The contact picker ("how should we reach you?") does not build against the settings event as it now stands. The website's contact options (whether contact is enabled, which channels are offered, whether one is required) now come from a single chatbox settings object. The picker should read these from the same place as the compose alert and the chat message logic, so all three agree.

Right now `createContactPicker` reads `settingsEvent.contactSettings` to decide whether contact is enabled, to list the channel options, and to set the required flag. Elsewhere the same data is reached through `websiteSettings` or `options`. The settings event is moving to one `settings` field of type `ContactChannel`, which carries `isEnabled`, `getChannels` and `isRequired`. I could keep an alias, but one source is simpler. I am switching all three reads to `settingsEvent.settings` and leaving the per-channel choice building and the null return untouched. Other readers, such as `ChatMainFragment.updateAlert` and the picker path in `ChatMessage`, use the same field, so they stay consistent.

In the action-type mapping, the fallthrough throws `EnumConstantNotPresentException` against `ChatMessage.ContentType`. That names the wrong enum, and it probably no longer resolves. `ChatMessage.MessageType` is the type `getMessageType` returns, so I am pointing the exception at it. The catch still logs the constant name, so behaviour is unchanged. A test should check that the picker is null when settings are missing or contact is disabled. It should also check that an enabled setup with both email and phone produces two choices and carries the `isRequired` value through.